Booking a service that has its own extra fields does not work end to end. The wizard should show those fields after the service is chosen, keep Next disabled while a required field is empty, and send the entered values with the booking.

CacheStore builds and holds the app's shared pieces: the primary cache, a ReviewScope, and a PersonalInfoComponent created as an inner instance of appComponent. Nothing in it can yet build the wizard's fields step. The new RegistrationComponent in AppComponent constructs a ServiceFieldsStep. It wires that step to a GetMkguFormUseCase on the account provider, the app context and a fresh ServiceFieldsState. So I add a final currentRegistrationComponent field and create it in the constructor the same way PersonalInfoComponent is made. That keeps the wiring in one place instead of the wizard reaching into appComponent itself.

The component holds no state. Each call hands back a new step with its own state, so one shared instance is fine. The wizard code probably still needs a look so it goes through this field. The test should pin down the labels that appear for the service, that Next stays disabled when a required text field is emptied, and that the booked ticket carries OWNER, RESIDENTS and MINOR with the entered values.